Restoring from the recycle bin behaves backwards. When a deleted file's original name has been taken in the meantime, the restore can throw away the bin entry, losing the old content. When the restore does succeed, the bin entry can be left behind. Items deleted together in one batch also need to come back one restore at a time. The bin entry should disappear only once everything in it has been put back.

In moveRecycleBinToFile, after moveFileOrFolder tries to move `file` back to `newDirectory`, the code deletes the bin document through DebugUtils.deleteDocument when `file.exists()`. That test is inverted. If the file is still there because its original name was occupied and the move did not happen, we delete the bin item and lose the data. If the move worked, the item stays in the bin. It also ignores batches: one bin item, such as "2", can hold several files deleted together, so looking at the single restored file says nothing about whether the item is now empty.

I will delete the document only when `file` no longer exists and a searchFiles walk of `documentInfo.path` finds no regular file left. Empty folders do not keep the item alive. The test should pin down three cases. First, a restore onto a name that is taken leaves the new file untouched and keeps the old content in the bin; that content probably sits under an `ez_recycle` subfolder, which the test asserts. Second, a later restore after the name is free brings back the old content and removes the item. Third, a two-file batch keeps its item after the first restore and loses it after the second, with both contents back in place.